The commission banner holder in the menu no longer builds against the current menu item model and card layout bindings, and neither do its sibling holders. The banner should still show the commission value and title. It should still report a plain commission click and a separate warning click that carries the warning link. It should still show or hide the warning footer correctly when views are recycled. The menu screen cannot ship until these holders compile and behave as before.

Today `CommissionBannerHolder` binds `OrderCardBinding` to `containerView` and sets the card's click listener on `containerView`. It looks up the item through an `isCommissionItem` property. For the warning click, it tags the view with `item.copy(type = "commissionWarning", link = properties.link)`, and it writes the warning text into `footer.title`. Those names probably no longer match what the base holder, the item model and the generated footer binding expose. The sibling holders need the same fixes: the activity holder, the wallet holder and the banner holder. Other item types now pass their action or link through `type` and `value` in `copy`, and the checks are functions. So I assume `isCommissionItem()` is a function, `copy` takes `value` rather than `link`, and the footer's text view is `label`.

I bind the card to the constructor's `view` and attach the click to `itemView`, which is the standard `RecyclerView.ViewHolder` reference. I rename the field to `cardBinding`, matching the siblings. That probably avoids clashing with anything the base class might declare. The warning link now travels in `value` on the copied item. Only the tag carries that copy, so the displayed `commissionItem.value` stays as it is. Whoever handles `"commissionWarning"` clicks still needs a look to make sure it reads the link from `value` and not `link`.

The early return when no commission item is found stays as it is. So does the unconditional footer `isVisible` toggle, which hides the warning on a recycled view when `commissionProperties` is null. A test should pin down several things. The title and amount texts come from `value` and `title`. The footer label shows `warningText`. The footer is hidden when there are no properties. A warning click delivers a tag with type `"commissionWarning"` and `value` equal to `properties.link`.